Opening the VR web page without an address crashes the app. With no URL, the page should instead show the toast "地址不存在", and pressing back should close it. Users who reach this screen through an incomplete link should get a clear message, not a crash.

In `UrlParamUtils.parseQuery`, `URLDecoder.decode(path, "UTF-8")` is called on `path` even when it is null. The later `isNullOrEmpty` check implies the function is meant to return null for a missing path, but the decode throws before that check runs. So a `VRWebActivity` started with no address probably crashes while parsing its query. I plan to decode only when `path` is non-null, using `path?.let`. That way the existing `isNullOrEmpty` guard handles both null and empty and returns null. I prefer this to wrapping the call in try/catch, because the guard is already there and just needs to be reached. The activity's own handling of a missing address still needs a look to confirm that it shows "地址不存在" and lets back finish it.

The test should start `VRWebActivity` with a bare intent for a logged-in user. It should then assert that the latest toast text is exactly "地址不存在", and that after `onBackPressed()` the activity is finishing. This pins down both the user-facing message and that the screen doesn't trap the user.